Opening the disco main menu still builds a player-head item with a hard-coded owner, "SampleDev", and the configured head name. The menu has no use for that item. The menu should open without building it, so no dead code is left and no needless skull-owner setup runs on every open.

When the main menu opens, the method creates a 27-slot inventory. It then builds a SKULL_ITEM with durability 3, casts its meta to SkullMeta, sets the owner to "SampleDev", applies headName as the display name and stores the meta back into the stack. After that it goes on to build the white banner item. As far as I can tell, the stack `is` never goes into `inv`. That makes the whole block wasted work on every open, and setting an owner on a skull can probably trigger a profile lookup for a name that is only a placeholder. I'll delete those five lines rather than wire the head into a slot, because the menu layout doesn't call for it.

Before deleting, I need to confirm that nothing later in the method still reads `is` or `im`, or the build breaks. headName may end up unused after this. If so, its config read can go too, or I can leave it in case another caller relies on it. SkullMeta's import may also become unused. A test should open the menu and check that the banner and the other items still fill the slots they did before.